Fragments ask the activity controller for operations by bare numbers: 14 shows the please-wait loader and 15 hides it. Readers have to guess what these numbers mean, and a wrong number fails silently. The fragments should request these operations by readable, named identifiers so the intent is clear at each call and easier to keep consistent.

In CompareSymptomsFragment, onActivityCreated calls activityController.acceptOperation(14, ...) with the please_wait and processing_data_message string ids, then starts the loader. onLoadFinished calls acceptOperation(15, 0) after setting the symptom label. Only the comments explain what 14 and 15 do, and the same literals appear in other fragments. The fix is to use the named constants on Controller, SHOW_LOADER and HIDE_LOADER, import Controller, and reword the comment so it refers to those names. I'm not adding a local alias in this fragment, because the point is one shared set of names. The arguments stay exactly as they are, so behaviour should not change.

The same literal-to-name swap runs across the other fragments. Those include CompareTriggersFragment, TrackPhotosFragment (FINISH, SAVE_PHOTOS_TRACKING) and YouFragment (SHOW_INDETEREMINATE_PROGRESS, whose spelling I'll keep as declared). I still need to confirm that each constant on Controller holds the value it replaces. A test should check that SHOW_LOADER equals 14 and HIDE_LOADER equals 15, so the loader still shows and hides as before.